The home screen's error dialog builds its message body with a lambda class whose name says it renders event text. That obscures what the slot is for, since the dialog shows an error message. The lambda should be named after its role as dialog message content, so the dialog code reads clearly and matches the other screens being tidied.

In HomeScreens, the error branch remembers a confirm button and a message slot, then passes both to AlertDialogs.show. The message slot is built from EventTextLambda(errorMessage, (byte) 1). That name describes event text, but here it only renders the dialog's message string. Other screens are getting the same kind of renaming, for example ShoppingBackLambda becoming BackActionLambda. So I am switching this call site to a class whose name says what it does, MessageContent, and leaving the behaviour alone.

The remember key -586886066 stays, and so do the byte discriminator 1, the errorMessage argument, and all the AlertDialogs.show arguments and flags. The composition slot and the branch the lambda selects therefore do not change. I still need to check that MessageContent's case 1 renders the message text the way EventTextLambda's case 1 did. I also need to check any other users of EventTextLambda. A test should confirm that the error dialog still shows errorMessage as its body text.